In the Robolectric screen tests, a search on the names of Allah screen never shows its narrowed list, so a test cannot check that typing a query (even one with a trailing space from a keyboard suggestion) filters the names. The test host should let such list changes appear.

The host's `settle` only advances the main looper in 20 ms steps and sleeps briefly between them. That covers recomposition, but a Compose view lays out a change that cannot resize it, such as a lazy list getting new items, only when it is next drawn. Robolectric never draws, so after a search the list keeps its old items and a wait for "Al-Malik" would never succeed. Idling longer would not help, because nothing in the looper triggers that layout.

So on every step I find the compose roots under the activity's decor view and call `measureAndLayoutForTest` on each. That does what a frame would do. It is experimental Compose UI API, so `settle` needs `@OptIn(ExperimentalComposeUiApi::class)`. The new test sets the search field's text to "Malik " through its SetText action. It should pin down two things: Al-Malik appears, and the first name is gone. For the trailing space to match, the filter probably also has to trim the query before searching.